Two public helpers in CommonUtils have misleading or non-standard names. TakeUserToLogin starts with a capital letter, against Java method naming. getDynamicValueArrayList returns an ordered key-to-value map, not an array list. Rename both so callers read naturally and are not misled about the return type, without changing behaviour.

Right now TakeUserToLogin forgets the stored login and restarts MainActivity on its default screen, returning early if the context is null. Its capitalised name looks like a type or constructor at call sites. getDynamicValueArrayList reads the field's "values" array of key/value objects into a LinkedHashMap that keeps their order. Its name promises a list, but one caller builds a String array through values().toArray. I'll rename them to takeUserToLogin and getDynamicValueMap. I'm not keeping deprecated aliases under the old names, since the project owns every caller and renaming is simpler. The bodies stay exactly as they are.

Callers have to change with the renames. DigitalClassFragment calls TakeUserToLogin from Kotlin. DetailsAfterSignupFragment calls getDynamicValueArrayList twice in one expression, once for the values and once for the size. The same cleanup fixes the misspelled GudeLine class and its getter in DigitalClassData. Its @SerializedName("guideline") stays, so JSON parsing doesn't change. I still need to search the project for any other uses of the old names. A compile check catches most misses. Beyond that, a small test should confirm that getDynamicValueMap keeps insertion order, that it returns an empty map for a null field or a missing "values", and that takeUserToLogin does nothing when the context is null.